The UI tests only work because each one reaches into the networking setup by reflection and rebuilds the Retrofit Api before it runs. Without that step, a test talks to the backend through a client tied to an earlier test's App, with the wrong token. The hack depends on private fields of ApiFactory, the rxnet library and Kotlin's lazy, and it exists twice. Tests should get the current App's client on their own, with no internal poking.

Today every `@Before` in LearnTest, MyListsTest, CourseTest, ProfileTest and BuyTest calls `JobsUi.freshApi()` after `clearStickies()`. That helper reads the `baseApi$delegate` lazy from the app's `ApiFactory` and the private `mRetrofitBuilder` from `com.peltetro.rxnet.ApiFactory`. It builds a new Api with `App.instance.baseUrl` and writes it into the lazy's `_value` field. `AppTestBase.freshProcessApi()` does the same thing a second time. The root cause is that the Api is built once per process and captures the client and token interceptor of whichever App existed then. Robolectric gives each test a new App, so without the swap, later tests send requests with stale state. Patching this by reflection depends on Kotlin's internal lazy layout and a library's private field, and both can change on any upgrade.

I would rather fix it on the app side so the Api no longer keeps an old App. Probably the client or interceptor should look up the current App when a request is made, and that change in the networking code still needs checking. Once that is in place, I can delete both helpers and their calls, along with the now-unused `Api`, `ApiFactory` and `Retrofit` imports in this file. Clearing the stickies stays. A test should pin down that two tests run back to back, each with its own logged-in user, send that user's token. For example, BuyTest's `ordersOf(user)` should only ever see orders from the right user.